The field view's status icon is built from an icon drawable type that other screens no longer share, and it is recoloured through a separate layer-colouring helper. The field view should use the common recolourable vector icon, keeping the same background and white filling colours.

Right now GeneralFieldView builds its icon with icons.IconDrawable and colours three named layers, "background", "filling_1" and "filling_2", through the setLayerColor extension from drawables. The alert box, the inline alert and the rewards dashboard are moving to app.drawable.IconDrawable. That class parses a vector resource's paths into a model and exposes its own setFieldValueByName(name, value), which recolours the named path and calls invalidateSelf. If this view keeps the old type, the codebase carries two icon drawables with different recolouring paths.

So I swap the import and call setFieldValueByName with the same names and the same resolved colours: the style colour for the background and BrandWhiteColor for both fillings. That keeps the existing comment true. The extension import goes, since nothing else in this file needs it. An unknown name is documented as a no-op, so a mismatched layer name would fail silently. A test should inflate the view with an IconStyle and check that the paths named "background", "filling_1" and "filling_2" carry the expected fill colours.